The vendor area tests for adding a catalogue product and posting a professional article only check that the name and price show up in the back end's list after the background upload. Nothing checks that the attached picture arrives, so a dropped, empty or damaged image would go unnoticed. They also always pick a fresh picture from the camera folder. The case they miss is a vendor picking again a picture that lives among the app's own sent images. Both tests should prove that the stored picture matches, byte for byte, the file the vendor picked, including in that re-pick case.

Today both tests follow the same path. `anAddedProductIsQueuedLocallyThenUploaded` and `aPostedArticleIsUploadedByTheService` create a picture under DCIM with `picture`. They attach it through the explorer with `pickInExplorer`, publish, and wait for the "Uploading..." marker to go away. Then they post a `prod_list` or `postprofadlist` request and assert that the item name, plus "90 INR" for the product, appears in the answer. In the product test, the attachment is checked only by the "Image Attached" label on the form. After that it is trusted.

That leaves a real gap. The upload service could send no file, an empty one, or a different one, and both tests would still pass, because the list answer carries the name either way. The source folder matters as well. A picture under MyCityMedia/sent/Images is probably where the app keeps copies of media it has already sent. If it copies an attachment into that folder before uploading, picking a file that is already there means source and destination may be the same path. That is the case most likely to truncate or replace the file, and a DCIM fixture never reaches it.

So I want each test to pick from MyCityMedia, sent, Images. The test should read the picture's bytes with `Files.readAllBytes` right after `picture` creates it, before the app touches it. At the end it should fetch what the back end actually stores and compare the two with `Arrays.equals`. To fetch it, a small static helper takes the list answer and a field name. It finds the first `"field":"http…/android/upload/…"` value with a regex and downloads that URL through `openStream`, the same way the app would. I prefer this to reading the server's storage directory or some local copy, because it does not depend on how the back end lays out its files and it checks what a client would really get. Checking only that `imageurl` is non-empty would not catch a wrong or damaged file. The field is `imageurl` for products and `url` for articles, so the helper takes the name as a parameter.

There are edge cases to keep in mind. The helper asserts `url.find()` with the whole answer as the message, so a missing field or a link outside the upload path fails with something readable rather than an IllegalStateException. It takes the first match. I still need to check that the vendor 88 fixtures hold no other product or article with an upload URL that comes earlier in the list. If the back end escaped slashes in its JSON, the pattern would not match, and the test would fail loudly rather than pass falsely.

A few other things need care. `picture` has to create the nested MyCityMedia/sent/Images directories. `pickInExplorer` has to walk several folder names before the file name. Both need a look. `Files` needs an import, and `InputStream.readAllBytes` needs a Java 9 or later test runtime. Both test names gain "WithItsPicture" so a failure says what was lost. The pick steps, toasts and "Uploading..." checks stay as they are.

The tests should pin down three things. The picked file reaches the back end unchanged in content. This holds for the product flow and the article flow. It holds when the picture is one the app already sent and the vendor picks it again. Comparing the bytes read before the pick covers both a failed upload and any damage done to the source file along the way.